The login method choice dialog still reads the Telegram-enabled state from the old TelegramLoginHelper. Elsewhere in the account screens that check now comes from AdEventHelper. This dialog should read the same source so its Telegram login gating matches the rest of the login flow.

When a login method is picked, LoginMethodClickListener.onClick dismisses the dialog first. It then asks TelegramLoginHelper.isTelegramLoginEnabled() whether Telegram login is on and branches on that. With no provider set, a code is sent directly, and an unknown provider does nothing. The Telegram check is moving to AdEventHelper.isTelegramEnabled(), and VerifyPhoneClickListener is switching to it in the same way. If this listener kept the old helper, the two screens could disagree, and the code would depend on a class that is probably going away. So I swap the import and the one call, and leave the dismiss and the provider branching alone.

I still need to check that AdEventHelper.isTelegramEnabled() returns the same value the old method did, including its default when remote config is missing. Otherwise the dialog's behaviour would change without anyone noticing. I also need to search for any other callers of TelegramLoginHelper. A test should pin down each case: enabled with no provider sends a code, an unknown provider does nothing, and the disabled path stays as it is.